The card expiry field accepts "00" as a month: once two digits are typed, "00" passes the month check and stays in the field. Only months 01 to 12 should be accepted, so an impossible month is rejected as the user types it, not later.

isValidMonth accepts a one-character value when it parses below 2, and a two-character value when it parses below 13. "0" is correctly allowed as the start of 01 to 09. But "00" also parses below 13, so it passes. The fix belongs in the two-digit case: the parsed value must also be greater than 0. The one-digit rule stays as it is, because a leading 0 is needed. I am keeping the existing parse-and-compare style instead of adding a regex, so the method stays consistent with itself.

The formatter's two-character branch removes the rejected input with replace(0, 2, ""). I would rather call clear(), so the whole field is emptied no matter what the editable holds, not just a fixed range. isValidMonth is public, so any other callers probably still need a check; they would now see "00" rejected too.

Tests should cover these cases. "00" and "13" are cleared, while "01" and "12" are kept. Single digits "0" and "1" remain valid, and "2" is rejected.